The app-start tests only check the first-launch path: the splash goes to the login screen and a picture of it is saved. Two startup behaviours have no coverage. The splash should route differently depending on what is stored on the device: saved credentials lead to the user login screen, and a started session leads straight to home. The splash should also stop and show its "automatic date and time" message when that device setting is off. The home screenshot also needs to show real content, not come out blank. These paths decide what every returning user sees, so they need to stay correct.

Today the test class builds the splash, checks that its next started intent targets LoginActivity, then sets up that activity and saves a PNG through `save`. `save` draws the window's decor view into a bitmap sized by `maxOf(view.width, 1)` and `maxOf(view.height, 1)`. When the view has never been laid out, that is a 1×1 image. That is probably what would happen with a home screenshot. So before drawing, if the decor view's width is 0, I measure it with exact specs from the display metrics and lay it out at full size. Views that already have a size are not touched.

For routing, I want one test that walks the stored state forward. First I log in through `Sesion.ingresar` with the demo credentials on a LoginActivity, relaunch, and expect LoginUserActivity. Then I call `Sesion.iniciar()`, relaunch, and expect HomeActivity. I set up that intent and save it as "home". That gives me the screenshot I wanted and also checks that home really opens with the intent the splash builds. Chaining the two states in one test mirrors what a real user goes through. It's cheaper than two separate setups.

The time check starts from a valid session, so a failure can't be blamed on missing credentials. Then I call `deviceReady(autoTime = 0)` and launch. The assertions are that no next activity is started and that `Sesion.dialogo()` returns the exact Spanish message. `dialogo` currently only looks at `tv_message` and `lblMsg`. This dialog probably puts its text in a view with id `data`, so that id needs to join the list in Sesion. Otherwise the helper returns null and the assertion can't tell "no dialog" from "wrong text".

Logging in probably talks to the fake backend that `Sesion.servidor` provides. I touch it once in a `@BeforeClass` companion function so it is ready before any test runs, rather than relying on whichever test happens to reach it first. The existing first-launch test should keep passing unchanged. Whether state from one test leaks into the next is worth a look, because the routing test depends on a clean start.